The voice screen's permission check compares `checkSelfPermission` for RECORD_AUDIO against a bare `0`, so a reader has to know that 0 means granted. Use the named Android constant instead, in the same way as the related speech and preferences code, without changing behavior.

In `MicTapAction`, when the mic is not already listening, the code calls `checkSelfPermission("android.permission.RECORD_AUDIO")` and compares the result to the literal `0`. If it matches, it calls `VoiceScreenKt.startListening`. Otherwise it goes to the inline permission request. The literal is correct because `PackageManager.PERMISSION_GRANTED` is 0, but a reader cannot see that intent. I'm doing the same cleanup elsewhere: `SpeechListener` switches on `SpeechRecognizer` error constants and `RESULTS_RECOGNITION`, and the preferences call uses `Context.MODE_PRIVATE`.

The fix is to import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. I'm keeping the `== granted` test rather than rewriting it as a `!= PERMISSION_DENIED` check. That way both branches stay exactly as they are, including for any unexpected return value. The permission string, the stop-listening branch and the arguments to `startListening` all stay as they are. The compiled result should be identical. A test should check two things: a granted permission starts listening, and a denied one takes the request path.